The DownloadUtils helpers carry inconsistent, awkward names. Examples are firstNotEmpty and dip2Px, several different "is installed" checks, and both getFreeSpace and getFreeStorage for one idea. This makes the download SDK hard to read and easy to misuse. The helper API should follow one clear naming scheme, and every caller, including the app info dialog, should keep working unchanged.

The app info dialog fills in the app name, version and developer fields by calling DownloadUtils.firstNotEmpty on a two-element array: the downloadInfo field first, then a decoded fallback string. It also sets the icon's corner radius with DownloadUtils.dip2Px(context, 8.0F). These helpers are being renamed across the codebase. firstNotEmpty becomes firstNonEmpty and dip2Px becomes dipToPx. Alongside them, isAppInstalled and isInstalled both become isPackageInstalled, getFreeSpace and getFreeStorage become getAvailableSpace, formatSize becomes formatBytes, and getApkIcon becomes getAppIcon. DownloadGlobals is also replaced by DownloadSdkConfig. A rename is the cleanest fix. Keeping the old names as deprecated aliases would leave the same inconsistency in place.

In this file I only switch the call sites to the new names. The arguments and the surrounding logic stay as they are, so behaviour should be identical. I still need to check that firstNonEmpty keeps the old semantics of returning the first non-empty entry, and that dipToPx converts with the same rounding. The compile is the main check that no old name survives. A small unit test could pin firstNonEmpty's fallback to the second element when the first is null or empty.